Several helpers here call library functions through short, unclear names such as `CollectionsKt.c` and `Pair.a()`/`b()`. The documentation even refers to `CollectionsKt.c`. Readers cannot tell what these calls do without looking them up, and the same pattern appears in other presenters and views. The calls should use the libraries' normal public names, so intent is obvious and the code matches the APIs developers know. Behaviour must not change. Ready-by periods, their printable form, and every null result for missing or empty order types must stay exactly as they are.

Both `getReadyByPeriod` overloads, one for `DataOrder` and one for `OrderListOrder`, work the same way. Each reads the outlet's order types and returns null if the list is null. Otherwise it takes one element through `CollectionsKt.c` and returns null if that is null. If not, it adds `getCompletionTime()` minutes to the placement date and pairs that time with the same time plus `getCompletionTimeWindow()`. `getReadyByPeriodPrintable` checks that the pair and its first element are non-null, reads the two ends with `a()` and `b()`, and formats the first without meridiem and the second with it.

The names `c`, `a` and `b` are unclear. The surrounding code tells me what they must mean. A possibly-null single element is taken from a list and then null-checked, which matches `firstOrNull`. Using `first()` would be wrong, because it throws on an empty list where the code expects null. The pair ends are used as start and end of the window, so they map to `getFirst()` and `getSecond()`. The Javadoc still names `CollectionsKt.c`, so I update it in the same pass. Otherwise the comment would describe a call that no longer exists.

The same cleanup is needed elsewhere, and the other files follow the same pattern. `CollectionsKt.d` and `kotlin.a.l.f`, both followed by null checks, become `firstOrNull`. `kotlin.l` with `c()`/`d()` becomes `kotlin.Pair` with `getFirst`/`getSecond`. The constraint and Rx types get their real names, `ConstraintSet` and `Observable`. I will check the remaining files for stray short names.

Tests should pin down these cases:
- The documented example: placed at 12:00 with completion 15 and window 10 gives 12:15 to 12:25.
- A null order-type list gives null.
- An empty order-type list gives null, not an exception.
- The printable variant returns null in both of those cases, and formats start and end in the right order when a period exists.